In the method that registers stairs, slabs and walls for vanilla blocks, the loop variable shares its name with the static array it iterates over (`vanillaBlocks`). Inside the loop that name means a single enum entry, not the array. A comment even exists only to warn readers about this. The shadowing makes the code easy to misread and easy to break when someone edits it later. The loop should use a name that clearly means one entry. Registration behaviour, block names and the group ordering must stay exactly as they are.

Right now `registerVanillaToStairsSlabsAndWalls` loops with `for(VanillaToStairsSlabsAndWalls vanillaBlocks : vanillaBlocks)`, so the local hides the static `vanillaBlocks` array built from `VanillaToStairsSlabsAndWalls.values()`. For each entry the body registers a slab, a wall and a stairs block from the entry's name and vanilla block. It then stores `{stairs, slab, wall, texture}` in `VANILLA_TO_STAIRS_SLABS_AND_WALLS_BLOCK_GROUPS` under that name. The code works, but every `vanillaBlocks.getName()` reads like a call on a collection. Someone adding code in the loop could easily believe they are reaching the array. The javadoc-style comment above the method exists only to explain this trap.

The fix I prefer is to rename the loop variable to the singular `vanillaBlock` and update every use inside the body. The other option, renaming the static field, would touch more code and possibly callers, which still needs a look. The loop variable is purely local, so renaming it carries no risk outside this method. Once the shadowing is gone, the warning comment has nothing left to explain, so I delete it. I keep the comments about the texture entry and the array order, since they still describe real behaviour.

This belongs with a similar clean-up in the jars-and-bottles code. There, a `class_1792` field and getter called `identifier` really hold an item. They become `item` and `getItem`, and the two registry generators update their calls. Behaviour should not change at all. A test, or a quick check of the registry, should confirm that every enum entry still produces `_slab`, `_wall` and `_stairs` blocks. It should also confirm each group array is still ordered stairs, slab, wall, texture under the same key.